The registration-list tab binding does not line up with the shared click callback and binding adapters, so the registrants screen for an event does not build or wire its clicks. Tapping the male or female tab, or the title, should switch pages or export the form.

Right now RegistrationListTabBindingImpl implements ViewClickListener.Listener and binds the female and male tabs through ImageBindingAdapter.bindTabOnClick, while the title goes through bindOnClick. The binding is also being added to the mapper for fragment_registration_list_tab, and the new RegistrationListTabFragment drives it with selectTab and onTabTitleClick. So it needs to agree with the callback interface that the generated ViewClickListener callbacks expect. That interface is probably named ClickHandler now. It also needs one click adapter for all three views. I'll switch the implemented interface to ViewClickListener.ClickHandler and route both tabs through bindOnClick, the same as the title, instead of keeping a separate tab variant.

The listeners are still attached only when dirty flag 0x8 is set, on a full invalidation. Backgrounds still follow the 0xd flags. I still need to check that the method this class implements matches what ClickHandler declares, and that bindOnClick accepts these callback types for plain views. A test should check three things: tapping femaleText or maleText moves the view pager to the matching page, tapping the title triggers the export, and a null fragment at click time does nothing.